When drawing a polygon with Shift held, the vertex that gets stored is the raw mouse position, not the horizontal or vertical snap the preview shows. Finished shapes come out slightly skewed from what the user saw. The drawing should keep the vertex the user was shown.

Also, finishing a line or a polygon does not mark the diagram as modified. A user can close or switch away without being prompted to save new work, and that needs fixing.

Finally, the drag feedback during drawing, moving and reshaping takes Graphics contexts from the panel and never releases them.

Right now drawPolygon takes only the panel and the view point. It calls countPoints(viewPoint) right away, then reads the point count and the x/y arrays. Nothing in it looks at Shift. The rubber-band preview probably snaps to horizontal or vertical when Shift is held, the same way drawLine does. The click that commits the vertex, though, stores the unsnapped mouse position, so the stored polygon differs from what was on screen. The fix is to pass isShiftDown from the dispatch switch into drawPolygon. Before the point is counted, I apply the same rule drawLine uses against the previous vertex. If the horizontal distance is greater than the vertical one, y is set to the previous vertex's y; otherwise x is set to the previous vertex's x. A tie therefore snaps to vertical. I still need to check that drawLine's comparison really is strict greater-than, so the two agree on ties.

I do the snap inside drawPolygon rather than at the caller because the rule needs the previous vertex, and drawPolygon already reads xPoints and yPoints. I read n and the arrays before the snap, then read them again after countPoints. countPoints may add to n and could replace the arrays, so I must not reuse the stale references. The snap only applies when n > 0, so the first vertex is never touched. The snap changes the passed-in viewPoint, which I should confirm the caller does not reuse in a way that now matters.

showDrawing, showMoving and showReshaping each get a Graphics from the panel, draw in XOR mode, and call setPaintMode. They never dispose it, so a context is leaked on every mouse-drag event. Calling g.dispose() after setPaintMode in each one releases it. drawPolygon also calls getGraphics; whether that one gets released too still needs a look.

FinishDrawLines and FinishDrawPolygon record a DrawEdit with the undo manager but never call diagram.setModified(true). As a result, a diagram that only gained new lines or polygons looks unchanged to any save prompt. I add that call after the undo edit is recorded in both methods.

A test should draw a polygon with Shift held and a mostly horizontal move. It should assert that the stored vertex's y equals the previous vertex's y, and do the same for a vertical move with x. It should also check that the first vertex is unchanged even with Shift held, and that isModified is true after finishing a line or a polygon.